On the vote show page, a successful action also follows the showing's author, but the app ignores that follow request's answer. Whether it succeeds or fails, nothing is handled, so the follow state the page shows can drift from the server. The answer should be handled like the page's other follow requests.

Today, in VoteShowButtonClickListener, the success path shows the "successfully" toast and calls notifyItemChanged(1) on mAdapter. It then calls followId on AppApi with reqShowingDetailInfo's showing.customerId. The request is sent with an anonymous Callback<BaseResponse<Any>> whose onFailure and onResponse are both empty. So the follow reaches the server, but the client never records the new follow state and never reacts to an error. This is the same kind of empty placeholder handler being filled in elsewhere, such as the size chart and match-with listeners in ProductActivity.

I would rather not write yet another inline anonymous object. I plan to pass an InitDataFollowsCallback, which probably keeps the follow handling in one place that other follow calls can share. Before I rely on it, I need to check what it does with a null response or a failed body, and whether it needs a reference to the activity or adapter to refresh the view. A test should perform the action and then confirm two things: the server records the follow of the showing's customerId, and the page ends up showing the followed state.